The hand-written view binding classes find their child views through a helper of our own in the `util` package rather than the lookup that AndroidX view binding ships. That leaves us keeping up a private copy of something the platform already does, and it drifts from what generated bindings look like. We want every binding class, this schedule section one included, to use the standard AndroidX child-lookup call. The lookup order and the missing-id reporting must stay as they are. The medication alarm binding should also stop borrowing its toolbar id from an unrelated library's R class.

In `ScheduleSectionBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` to the resource constant and looks the view up with `ViewFinder.findChild(rootView, id)`. It casts the result to the typed field and breaks out of the block on the first null. The comment in the block says lookups run in a fixed order and the first missing id is the one reported. The lookups run in this order: `endDateSelector`, `reminderSelectorsList`, `remindersInput`, `scheduleDaysSelector`, `scheduleLabel`, `scheduleSection`, `startDateSelector`. The same pattern repeats in `MedicationAlarmBinding`, `MedicationFormBinding` and `AlarmDetailsBottomSheetBinding`.

The need is to depend on the library instead of our own `util.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null when the id is not there. I expect it to work as a drop-in replacement, since our null checks and break already expect a null on a miss. So I swap the import and each call site and leave everything else alone. The order, the casts, the `id` bookkeeping and the labelled break all stay, so the error reporting keeps its meaning. I could rewrite these classes with a different structure, but keeping the generated-binding shape keeps the change mechanical and easy to review.

The odd case is in `MedicationAlarmBinding`. Its toolbar id comes from `com.ironsource.sdk.mediation.R.id.toolbar`, and a comment there says the layout's toolbar has to share that id. That ties our layout to an ad SDK's resources. I switch it to the app's own `R.id.toolbar`. That only works if the app's layout declares `@id/toolbar` itself, or if the merged R resolves to the same value, so I need to check the layout XML. The now-stale comment above that line should go as well. The `ViewBindings` class has to be on the classpath, so the viewbinding dependency or build feature probably needs checking in Gradle. Once no binding uses `util.ViewFinder`, it can be deleted, but only after a search confirms nothing else calls it.

A test should inflate each layout, call bind, and check that every field is non-null. A second test should inflate a layout with one id stripped out and check that bind fails naming that id. For the medication alarm binding, the test should also confirm the toolbar resolves through the app's own id.